In My Songs, deleting a song that sits above the one currently playing leaves the play highlight and the pause control pointing at the wrong row. After a deletion, the playing song should stay marked in its new row, and pausing it should clear that row's mark.

When a song is deleted in MySongFragment, the entry is taken out of mRankLists and the adapter is refreshed. The adapter's selection is cleared only when the deleted row is the selected one. If the deleted row lies above the playing song, every row below moves up one place, but the adapter's position and the rows' numbers stay as they were. The highlight then lands on whatever song now fills the old index, and a pause acts on the wrong row. My plan is to renumber each row from the deleted index onward with setNo. When the deleted index is below the adapter's position, I decrement that position through a new setter on MySongsAdapter. Deleting below the playing song needs no adjustment.

The existing test deletes the first of two songs, and the playing song there moves up from row 1 to row 0. I want it to also check that, after the list shrinks, row 0 still reports isPlay. Then it taps iv_control and asserts that playService has stopped and that row 0 no longer reports isPlay. That pins down the pause state against the right row. Because the playing song actually moves up in this case, it exercises the decrement itself.